In the presence settings tests, two tests walk the same path: settings, presence, away, the timer list, a new timer, and a tap on its start. One test checks that only the start's picker opens. The other goes on to tap an hour in that picker's hour wheel, on a phone's screen, and checks that it becomes the start's time. Each builds the whole activity and drives the same taps, so the setup is kept twice and the suite pays for it twice. I want one test that covers the whole journey and still checks both things.

Today `aNewTimersStartTappedOpensTheStartsPickerAlone` builds `MainMenuActivity` and opens the timer list through `awayWithAMondayTimer`. It then taps the add button and taps where the start moment view shows. It idles the main looper for one second, because the picker opens in 500 ms, and asserts that the start's picker is shown and the end's is not. `anHourTappedWhereItShowsInANewTimersStartPickerBecomesTheStartsTime` does the same steps up to that idle. It also keeps a handle on the start view, finds `hours_picker` in the laid-out root, reads the start's shown hour from `time_view` and taps a neighbouring hour. The second test extends the first's steps, though it does not make the first's two assertions.

I will fold them into one test and keep the first test's name. I put the two `isShown` assertions right after the one-second idle and before the hours wheel is looked up. There they still check the "start's picker alone" claim at the moment it should hold. They also make the test fail at that point if the picker never opens, rather than leaving the hour tap to fail in a confusing way. The comment above the test grows to describe both halves: the pickers' state after the tap, then the tapped hour becoming the start's time. The try block and its cleanup of `KnownUserApp.gateway` and `KnownUserApp.answers` stay in place, so one shutdown covers the one activity.

The code suggests another route: pull the shared navigation into a helper and keep two tests. I do not take it. The setup is already mostly behind `awayWithAMondayTimer`, and a helper would still build the activity and gateway twice. The two checks are also one user path, and reading them as a single sequence matches what the user does. The voice tab conversation tests have the same kind of overlap between the folded-row tap and the arrow check, so they are folded in the same way.

The merged test has to pin down three things in order. After the tap, the start's picker is shown and the end's picker is not. The hour wheel can then be found in the laid-out root. An hour tapped where it shows becomes the start's time. The assertion order matters: checking the pickers before the looper has idled would give false failures.